The Glide image targets and loader call Glide through short, unclear names such as `c_2`, `w`, `B0` and `C0` instead of its public API. These names don't resolve against the real library, so the image targets don't build or behave correctly. They should use Glide's actual classes and methods.

RoundedBitmapTarget currently extends `c_2`, imported from Glide's target package, and overrides `w(resource: Bitmap?)`. The body wraps the bitmap in a RoundedBitmapDrawable. Neither name exists in Glide's public API. The real base class is BitmapImageViewTarget, and the hook it calls with a decoded bitmap is `setResource`. If the class name and override don't match Glide, the rounded cover logic never runs. I import BitmapImageViewTarget aliased as `c_2` so the class header stays as it is, and rename the override to `setResource`. Renaming the parent in the header would be cleaner, but the alias keeps this change small.

The same fix is needed elsewhere. LongImageTarget needs ImageViewTarget and the real `onLoadFailed`, `onLoadStarted` and `setResource` callbacks. GlideEngine needs `asBitmap`, `override`, `centerCrop`, `sizeMultiplier` and `placeholder` in its chains. A test should check that loading a folder cover sets a RoundedBitmapDrawable with the configured corner radius on the ImageView. It should also cover a null bitmap. `RoundedBitmapDrawableFactory.create` receives `resource` directly, so how it handles null probably still needs a look.